On Android 10 and later, and whenever no custom path is stored, the download-directory setting shows a fallback value that isn't the actual absolute download location. Users should see the real absolute folder path their files go to, not a misleading default.

Right now resolveDownloadDirectory returns the stored value only when it is non-blank and the device is below Q; in every other case it falls back to StoragePaths.defaultDirectory. The doc comment describes the same fallback. That field probably holds a default or relative form rather than the full location where files actually end up. The settings screen should therefore fall back to StoragePaths.absoluteDirectory, and the comment needs to say so too.

I'm keeping the branching as it is. The blank check and the Q gate stay, so a stored custom path is still never shown on Q and later, and only the fallback value changes. StoragePaths.absoluteDirectory may need to be introduced or exposed in the StoragePaths class, and I still need to look at any other callers of defaultDirectory. A test should pin down that a blank value, and any value on Q or later, resolves to absoluteDirectory, while a non-blank value below Q is returned unchanged.